Sharing a live room or a past live video to a contact from the live share sheet goes through the chat module. That is the wrong owner for live content messages. Route both share kinds through the live module so live sharing is handled consistently in one place.

Today, when the viewer picks a contact in the share sheet, this activity builds either a live room item or a HistoryVideoItem. It sets the share mode to 1 for the viewer's own room and 0 otherwise. It then calls the chat module's sendLiveRoomShare or sendHistoryVideoShare. These are live-specific messages, so the live module's senders for game-room and history-video messages are the right targets. I switch both calls to getLiveModule().sendGameRoomMsg and sendHistoryVideoMsg and keep the same arguments: contact name, item and share mode.

Everything around the calls stays as it is. The isSelf-based share mode, the iAnchorUin parsing, showFragmentTip, and closing the sheet after a send are unchanged. I should confirm that the live module methods take the same item types and mode meaning as the chat ones, and check whether the old chat methods have other callers. A test should check that both share branches reach the live module with the correct mode for own and others' rooms.